The top-crop image view's scaling code names its dimension variables backwards: the one called "height" holds the view's width and vice versa. The crop itself works, but the code is misleading to read and easy to break. Names should match their contents, with cropping behaviour unchanged.

Right now the method takes the view width minus horizontal padding and stores it in parentHeight, and stores the view height minus vertical padding in parentWidth. The comparison and scale formulas use those swapped names consistently. So the effective logic is already correct. If imgWidth times the view height exceeds imgHeight times the view width, the image is relatively wider than the view, and it is scaled to fill the height. Otherwise it is scaled to fill the width. Anyone reading it, though, sees height compared against width and would likely "fix" it into a real bug.

I'll rename the two values to viewWidth and viewHeight. I'll use "view" rather than "parent" because they are this view's own content area. Then I'll rewrite the condition and both scale expressions so each name means what it says. The arithmetic stays identical, including the integer cross-multiplication and the else branch taking equal aspect ratios.

A test should pin down the scale for three cases: a wide image in a tall view, a tall image in a wide view, and an equal-ratio image. It should also confirm the results match the current behaviour.